The starred/history screen and its related screens are hard to read because several names describe the wrong thing. The boolean that switches the list between starred and history entries is named as if it were about voice input. The list holding the last load is named "starred" even when it holds history. The record accessors for the source and target language names read like a title and a detected language. This misleads anyone changing the toggle, delete sync or language matching. Please rename these so each name says what it holds, with no change in behaviour.

Today StarredTranslationsFragment keeps a boolean `voiceMode` that has nothing to do with voice. It is passed to `getStarredOrHistory` and `removeRecords`, it picks the empty-state text, and `syncItem` branches on it. The adapter's own comment says the history list is the one where the flag is false, so true means the starred list. The field `starredList` holds whatever the last `loadItems` returned, which in history mode is history. In the adapter, the detail screen and the text translator, `getTitle()` actually yields the source language name. The text translator compares it to "Detect Language" and matches it against the source spinner. `getDetectedLanguage()` yields the target language name and is matched against the target list.

The cause is naming alone, so I want a pure rename. I will call the flag `starredMode` and the cache `loadedRecords`. On the record, the two accessors get source-name and target-name names. I keep the flag's polarity rather than turning it into something like a history flag. An inverted flag would force me to flip every condition: `syncItem`'s `!voiceMode` branch, the ternary for the empty text, the star prefix in `onBindViewHolder`, and the arguments handed to the repository. That is exactly where a quiet behaviour change would slip in. Keeping true as "starred" lets every call site change by name only.

The rename spans more than this fragment. `StarredAdapter` needs its field, constructor parameter, setter and doc comment updated, so the setter called from `toggleMode` changes name too. The record class and every caller of the two accessors must move together: the adapter's language-pair line, `DetailPhotoActivity`'s title and both spinner setups in `TextTranslatorActivity`. Any other caller has to be found with a project-wide search, since an old name left behind will not compile. In `TextTranslatorActivity` the local `detectedLanguage` is reused for two different meanings in two methods. I will split it into a source-name local and a target-name local. The segment loop variable there is called `record`, and I will rename it and its list to say "segment". The repository's parameter names for this flag probably deserve a look as well. The comments in the fragment that mention the old names need updating so they don't go stale.

There are some edge cases to leave alone. The empty-text strings are looked up by raw integer ids, which is unclear but outside this rename, so I leave them. The "Detect Language" comparison depends on exact text, and it must keep reading the same underlying value. The order in `toggleMode` of load, copy into `items`, then refresh stays as it is.

A test should pin down that nothing observable moves. Toggling once must request starred records and show the starred empty text. The star prefix must appear only in the history list for starred records. The language pair must read source then target. Bulk delete must pass the same boolean to `removeRecords`. The text translator must still select auto-detect when the source name is "Detect Language", and must still select the matching target language.